When the connector agent is started with a service port that is not a number, such as -zabc, it should not fail at startup. It should log a clear warning that the port is invalid and that 0 is used, then carry on and become active as usual.

Arguments like -z are probably parsed before the process sets its log file. At that point CxContext.log is still null, because the static field has no initial value. Any attempt to report a bad port that early probably ends in a NullPointerException instead of a readable message. I could guard each early logging call with a null check, but that spreads the problem around. Giving CxContext.log a default of a CxLogging on "STDOUT" fixes it in one place. Messages written before the log file exists go to standard output, and the agent's output file already captures that. The logging path for an invalid port, message 9200 with 0 used, still needs a look to confirm it writes through this log.

In AgentTest I start the agent with "-zabc" alongside the existing arguments. The test should pin down two things. The agent still reaches "[MsgID: 17064] [Mesg: The connector agent is active.]". The output also contains "[MsgID: 9200] [Mesg: The service port abc is not valid; 0 is used.]". Together these show the bad value is reported and the agent runs without a service port.